The end-of-day request and response messages spell out their message type codes and TLV tag values as bare decimal integers, such as 16748149 and 14675213. A reader can't tell which field a number means without the trailing comment, and the same tag value is repeated in several places: message building, parsing and the type check. This makes the code hard to review and easy to get subtly wrong. The message type and field identifiers should be referred to by meaningful names shared across messages. The bytes on the wire must stay exactly the same.

Right now EndOfDayResponse hard-codes its message type, 16748149, in two places: the private constructor passes it to POSMessage, and the parser compares the type read from bytes 15–17 against it before throwing "Message type mismatch". The TLV tags are literals too. 14647816 is the message number, 14675213 is the result list, and the eight per-result tags run from 14675462 for the acquirer id to 14675469 for the decimal point. Each appears either in a TLVUtils call when building the data block or as a case label in the parser's switch. EndOfDayRequest repeats the same pattern with 16747125 and shares two tags with the response, 14647816 and 14675462. The only thing tying each tag number to its meaning is an end-of-line comment.

The problem is readability and consistency, not behaviour. When the same tag is written out by hand in the builder and again in the parser, nothing makes the two agree. A typo in one digit would compile and fail only at runtime. I want every message type to come from one named definition, MessageTypes.RESP_ENDOFDAY and MessageTypes.REQ_ENDOFDAY. Every field tag should do the same: MessageFields.MESSAGE_SEQUENCE_NO, ACQUIRER_ID, MERCHANT_ID, TERMINAL_ID, INTERNAL_ERROR_CODE, TOTAL_TRAN_COUNT, AMOUNT, BATCH_NO, DECIMAL_POINT and ENDOFDAY_INFO. I need to check whether these holders already exist and what they contain. Where an entry is missing or differs, the value has to be exactly the literal it replaces, because a single wrong constant silently changes the wire format.

I could write private static finals inside each message class, which is the smallest change. But the request and response share tags, and other messages probably share the message number and acquirer id too. So shared classes are the better home. I am also not switching to an enum. The values feed straight into TLVUtils calls that take an int, into byteArrayToHex comparisons, and into switch case labels. An enum would force conversions at every call site.

The case labels limit how the constants can be defined. Java only accepts compile-time constants there, so each field must be a static final int initialised with a literal or a constant expression. Anything computed at class-load time would break the parser switches in both classes. Apart from the names, I am keeping everything else as it is. That covers the byte widths passed to TLVUtils, the order the per-result tags are written in, the 2-byte length on the result list, and the checkBounds calls. The comments that name each field become redundant next to the constant names. They do no harm, so I may leave them.

Besides the response, EndOfDayRequest needs the same treatment: its constructor, both TLVUtils calls, type check and both case labels. That way the shared tags resolve to one definition in both classes. It is probably worth searching the other POSMessage subclasses for the same literals afterwards. That sweep can be separate, though.

Tests should pin down that nothing on the wire moves. For both classes, building a message with known values should produce exactly the same bytes as before. For the response that means a populated result list, an empty list and a null list, where only the message number appears. Parsing those bytes back should recover every field. A buffer carrying the other message's type code should still throw "Message type mismatch". The most direct check is a small test asserting each constant's numeric value against the literal it replaces.